In the "my car task" record list, a record with an ongoing status but no first ongoing detail crashes the list when it binds. Also, because list rows are recycled, a row whose status does not set the location text can show another record's location text. Each row should show only its own record's location, and missing details must not crash.

While binding a record, the view sets the depart person and car id, then switches on getTaskStatus(). The comment says only statuses 10, 70 and 80 set the location text and the state icon. Any other status leaves tvLocation untouched. Since the list recycles item views, that row keeps whatever text the previous record wrote. To fix this I clear tvLocation with an empty string before the switch. Every status then starts blank, and the three handled statuses overwrite it as before. Clearing once up front is cleaner than adding a reset in a default branch or in every case.

In the ongoing case, the code calls ongoing1DetailVO.isEmpty() without checking for null. I am guarding it with a null check. A null first detail then falls through to the second-detail branch, the same as an empty one. That matches the existing rule that the first takes precedence only when it has content. The ongoing2DetailVO branch probably needs the same null check, and I should look at it.

The state icon may have the same stale-reuse problem, which also needs a look. A test should bind a status-70 record and then a status outside the handled set into the same view, and check that the location text is empty. It should also bind an ongoing record with a null first detail and check that nothing throws.